Several test classes each pick navigation drawer items in their own way. Some idle the looper afterward, some run the pending fragment transactions, and some do neither. Tests that open a screen and leave before its reply arrives then behave inconsistently. Choosing a drawer item should be one shared step that behaves the same in every test.

Right now HomeTest and CommuteSiteTest each carry a private drawer helper. It calls onNavigationItemSelected on the nav_view menu item and then idles for 10. Meanwhile BoardTest, SiteLogTest and MessageTest inline the same lookup. Sometimes they follow it with executePendingTransactions and sometimes with nothing. So whether the new fragment exists right after the call, and whether background replies have already been drained, depends on which copy runs. The tests about leaving a screen before its reply need the fragment committed but its replies still pending. Idling would let replies arrive and blur exactly that case.

I'll put one drawer(MenuActivity, int) in AppDriver next to the other driver helpers. It selects the item and runs executePendingTransactions on the support fragment manager, without idling. Callers that want the reply already wait with waitFor or idle. The two private helpers go away, along with the now unused NavigationView imports. A test should check that right after drawer the content fragment is already the new screen.